The market indices row in the column data list needs a way to show whether a market is marked as a favorite. The row layout is getting a favorite-marker image, but the view binding class for that row exposes only the indices sub-view, the non-indices placeholder and the price, volume, change and high/low text fields. Code that fills the row has no typed handle to the new icon and would have to look it up by hand. The binding should expose the favorite marker like the other required child views, so adapters can show or toggle it directly.

The row binding today holds a LinearLayout root, an included ItemEditIndicesBinding for indicesView, a plain View for notIndicesView, and a set of TextViews from tvAskLand through tvVolKLand. Its static bind method runs through a labeled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out when a view is null, and then builds the binding through its private constructor. If any view is missing, it resolves the resource name and throws a NullPointerException that says "Missing required view with ID:".

The row layout now has an ImageView with the id ivFavoriteMarket. Nothing in this binding knows about it, so callers can't reach it through the generated API. I'll follow the same pattern the other bindings in this change use: LayoutSwipeButtonBinding gains ivSwipe, and FragmentPhotoBinding gains btnBack. I add an ImageView import, a @NonNull public final field, a constructor parameter, the assignment, and a lookup step in bind. I'm keeping it @NonNull and required, not nullable. The other fields are required, and the icon should exist in every configuration of this row. If some layout variant leaves it out, that is probably a layout mistake, and failing loudly in bind is better than a null that shows up later. I should still check that every qualifier variant of the row XML has the id, because a variant without it would now throw at bind time.

Ordering matters a little. The generated code declares fields and parameters alphabetically by id, so ivFavoriteMarket goes after indicesView and before notIndicesView. The lookup in bind follows the same order: after the indicesView include is bound and before notIndicesView is searched. That way a missing-view error names the first absent id in a predictable order. The constructor is private, so the only call site I have to update is the return statement inside bind, where the new argument goes in the same slot as in the signature. Mixing up the positional arguments would not compile here, because ImageView and View are different parameter types in those slots. The TextView arguments are a different story: swapping two of them would compile silently, so I'll leave their order exactly as it is.

Other bindings change alongside this one. LayoutPriceCriteriaTargetBinding drops isVisible, FragmentPhotoBinding's viewPagerPhoto becomes a plain View, and ItemTradeEditCounterSbpBinding gains companyName. Any code that read isVisible or used viewPagerPhoto as a ViewPager2 probably needs a look. For this row, the adapter that fills it should start setting the visibility or image of ivFavoriteMarket from whatever favorite state it has. Where that state comes from still needs checking.

A test should inflate the row through the binding's inflate method and assert that ivFavoriteMarket is non-null and is an ImageView. It should also confirm that the existing fields still point at the right ids. A negative case should bind a layout that lacks the id and assert that the NullPointerException message names ivFavoriteMarket.